The code still depends on the project's own single-method callback interfaces (ItemConsumer, Configurable), while the surrounding Kotlin-facing code uses the standard Kotlin function types. Callers need to pass ordinary lambdas without adapters, so these callbacks should accept plain one-argument Kotlin functions.

SwitchTask walks each ScopeMap in items, takes its ObjectHolder set and its consumer, and scans the packed controls words. For every byte whose low 8 bits are below 128, meaning the slot is occupied, it hands keys[(index << 3) + slot] to consumer.accept. The consumer is typed as the custom ItemConsumer. ChartConfigurator implements a sibling interface, Configurable, through configure. These custom types force callers to adapt lambdas. I will type the consumer as kotlin.jvm.functions.Function1 and call invoke, and ChartConfigurator will implement Function1 with invoke in place of configure.

ScopeMap.consumer has to change its declared type to Function1 at the same time, or this file will not compile. Every other implementer or caller of ItemConsumer and Configurable probably needs updating too. The control-word scan and the key index arithmetic stay exactly as they are. A test should check that each occupied slot's key reaches the consumer once, and that ChartConfigurator's invoke configures the chart the same way configure did.